The in-app billing setup-failure path still logs through the old platform logging utility and reports to the old billing helper. That code is moving to this package's own logging utility and helper, so setup failures must keep reaching the init-failed callback without changes.

Today `SetupErrorRunnable` logs "Problem setting up in-app billing" with `BillingLog.info` from `sdk.platform.logging.util`. It then passes the setup result's code and message to `GooglePlayHelper.notifyInitFailed`. The sibling runnables and tasks are moving together. `BillingLog` now comes from `valbeBex.fdinChConstructor.logging.util` and its methods are named `logInfo`/`logDebug`/`logWarn`. The helper's state and callbacks now live on `dataFdinIncrement`. The other init-failure tasks already report through `dataFdinIncrement.placementConsoleFdin(-1, message)`. If this runnable is left on the old names, it probably stops compiling, or it splits init-failure reporting across two helpers.

I considered keeping a forwarding shim under the old names. I am rewriting the call sites instead, because every neighbouring runnable is being converted the same way. The "GooglePlayHelper" log tag and message stay the same. The result's code and message must still go through unchanged, not replaced by -1. A test should check that a failed setup result reaches the init-failed callback with exactly that code and message.